Ticking the checkbox on a delivery address in the address list does not work reliably. Once the list has been scrolled or expanded, or rows have been recycled, a tick can fail to find its own row. The failure is only logged, and the chosen address can end up half updated. Every tick should act on the row the checkbox belongs to, however the rows were created or reused, so that the selected address is always consistent.

Each ItemAddressViewHolder currently overwrites the id of its li_cart_item LinearLayout with an adapter-wide counter, dynamicLinearLayoutId, which starts at 0 and increases as holders are created. The checkbox click handler then calls itemView.findViewById(position) to find the row to work on. The two numbers only match by chance. Holders are created in an order that has nothing to do with adapter positions, and they are recycled for other positions. In an expandable adapter, positions also count the parent rows. Because the lookup runs inside the holder's own itemView, it can only ever find this holder's layout, and only when its counter id happens to equal the bound position. Otherwise it gets null, and the later use of the layout probably throws. The catch block logs the exception, and the address string, city and checked state may already have been partly set by then.

The holder already keeps the layout in its linearLayout field, so the handler should just use that field. Making the ids match positions would mean reassigning them on every bind. That keeps the fragile lookup, and it still overwrites a resource id that the layout may rely on. So I'll drop the counter and the setId call completely, and correct the comments that describe the id scheme and the "row not found by id" failure.

A test should bind holders in an order unrelated to position, and also reuse a holder at a new position. It should then tick a checkbox and check that its own row is the one affected and that no exception is logged. It should cover both ticking and unticking.